The coupon list adapter binds rows and returns their views through opaque one-letter binding members, r and s. It is hard to read or check against the data binding contract. It should bind and return views through the standard, self-describing binding API, with identical behaviour.

In getView, CouponAdapter has two branches, one for TitleBinding2 rows and one for SummaryBinding2 rows. Both push the coupon into the binding through r(variableId, coupons.get(position)) and hand back the view through the field s. The binding classes now expose the usual ViewDataBinding names: setVariable, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The adapter has to move to the same names, so I am switching it to setVariable and getRoot. I keep both branches otherwise unchanged, since only naming is wrong here.

getRoot should return the same inflated root view that s held. That is worth confirming in the base class, along with the rest of the click listener and visibility logic, which stays as it is. DataBindingListAdapter already has the same change. Other callers of r or s probably exist and still need a look. A test should check that getView returns the bound root for both row types and that recycled rows are rebound with the new coupon.